When the permission rationale dialog cannot be built or shown, the error is only printed and the observable never emits or completes. Anything waiting on the user's answer stays stuck. An empty body from the version check is likewise not treated as a failure. Both cases should fail cleanly: the dialog case should act as a cancel, and the empty version response as an error.

In showPermissionRationale, the subscribe block builds the AlertDialog and calls show() inside a try. The button listeners emit true or false. The catch only calls e.printStackTrace(), so an exception there leaves the emitter silent. Because the dialog is not cancelable, the buttons are the only way out, and a downstream chain such as a flatMap into the permission request would probably hang. I will emit false and then onComplete in the catch, which matches what cancel emits. I prefer this to onError because callers probably already handle false and may not handle an error. I will update the Javadoc to say so.

In the version check, checkVersion(...).execute().body() can return null, and the code just skips the block under the null check. I will throw an IOException("Empty check version response") when the body is null. The existing catch in that subscribe still needs a look to confirm it forwards the error to the emitter, and that IOException is already imported. A test should check that a throwing dialog yields a single false and then completes, and that a null body produces an error.